When saving device settings, a failed request to update the device info (for example no network, or a server error) is not handled by the app. It can crash or raise an unhandled error. Failures should be quietly ignored so the settings screen keeps working.

Right now updateInfo calls GizHttpMethod.getInstance().updateDevicInfo with the did, the name and room_did joined by ':', the type as a string, and fav. It subscribes on Schedulers.io, observes on the main thread, and passes only an Action1<ResponseBody> whose body is empty. In RxJava 1, subscribing with only an onNext action means any onError ends up with no handler, which throws OnErrorNotImplementedException. That happens on the main thread here, so a plain network failure can take down the activity.

The smallest fix is to use the two-argument subscribe overload and add an Action1<Throwable> that does nothing, which matches how the success body is already ignored. I'll also update the comment above the call to say that errors are ignored. I'm not adding a toast or a retry, because the call is fire-and-forget. The success path stays the same. A test should make the observable emit an error and confirm that no exception escapes the subscription.